Equipment records throw away the int that comes just before the order id when they are loaded. That value caps how long a modifier made from the record can count down, and 0 means no cap. Because it is discarded, modifiers built from equipment can't honour their cap. The record should keep this value and let other code ask whether a cap exists and what it is.

At present EquipmentRecord.load calls super.load, then reads one int and drops it, with a comment saying this is only to keep the following fields aligned. After that it reads orderId and the flag short. The dropped int is the countdown limit for modifiers created from the record. I will store it in a new limit field and add two accessors: hasLimit, which is true when limit is greater than zero, and getLimit. The read order does not change, so orderId and flagBits still line up with the stream. I will also replace the comment so it says what the value means. A negative value would make hasLimit return false, the same as zero. I have not yet confirmed whether the data can hold negative values.

Nearby code is also being moved off BitUtil onto the shared Ops helper. So in this file I will switch isNonDroppable and isSellable to Ops.hasFlag. It performs the same any-bit-of-mask test, so their results do not change. The modifier code that reads the limit still needs checking to confirm it uses hasLimit before it caps anything. A test should load a record with a known nonzero limit and check getLimit and hasLimit. It should check that a zero value gives hasLimit false. It should also check that orderId and the flags still read correctly after the limit.